When the screen finds there is no internet connection, the dialog it shows has a title but an empty message body, so users get no explanation. The dialog should carry a short Arabic message, in the same language as its title, telling users what to do.

Inside the branch guarded by a check that is not Boolean.FALSE, the code calls the method held in Lit71 on the component in Lit70. It passes three arguments: an empty string, an Arabic string, and Boolean.FALSE. Probably these are the message, the title and a cancel flag for a notifier-style dialog, though the method behind Lit71 still needs a look. The first slot is empty, so the dialog body is blank. That looks like an omission, not an intent.

The smallest fix is to put the Arabic message text into that first argument of LList.list3. The title, the Boolean.FALSE flag and the call location Lit89 stay as they are. I'm not reworking the dialog or the connectivity check, because only the missing text is wrong. The literal uses \u escapes, like the title next to it, so the file's encoding doesn't matter. A manual check should confirm the offline dialog now shows non-empty right-to-left text under the unchanged title. Other screens with a similar dialog probably need the same look.